The screens built on the component library's new form field have no way to guard a field tap against double taps. Every other kind of event can be wrapped in our debouncing listener: clicks, editor actions, list items, menu items, touches, dialog buttons and transfer actions. A tapped selection field, however, can open its picker twice. We want field taps dropped the same way as other events when they come too soon after the last accepted one. Wrapping a single listener should also take less boilerplate, and this class should log through the app's usual logger.

Today DebouncedClickListener implements a long list of Android listener interfaces plus Transfer.OnActionListener. Each implemented callback compares SystemClock.elapsedRealtime() against a single shared lastClickTime. If the event falls inside the window it logs and returns early; otherwise it records the time and forwards to the matching wrapped listener field. onClick uses delayMs, which defaults to 3000. The other callbacks use a fixed 1500. All of them log through a class called a_2, whose purpose from its name alone is unclear. Its d method is used for debug, g for string errors and h for exception errors.

The new form field exposes its own tap callback, OnFieldClickListener, with onFieldClick(view, position). Position is the field's index in its group, or 0 for a standalone field. Because this class does not implement that interface, a screen cannot hand a debounced wrapper to the field. So I add the interface to the implements list, add a fieldClickListener field, and add an onFieldClick. Like onAction, it uses the 1500 window, logs an exception for a dropped tap, records the accepted time and only then forwards. I guard the forward with a null check, the way onClick and onItemClick do, rather than leaning on a catch as onAction does. Because lastClickTime is shared, a field tap and, say, a button click inside the window still block each other. That matches how every other callback here behaves.

Callers currently have to construct the wrapper and then assign the public field. I am adding constructors that take a View.OnClickListener, a TextView.OnEditorActionListener, a Transfer.OnActionListener or a field click listener. Two things need a look before this lands. First, if the class has no explicit no-arg constructor today, adding these removes the implicit one. Every existing "new DebouncedClickListener()" followed by field assignment would then stop compiling. I have to either keep a no-arg constructor or update those call sites. Second, the four constructor parameter types are all single-method interfaces. Passing a bare lambda or method reference will probably be ambiguous, so callers may need a typed variable or a cast.

For logging I am moving the whole class to Timber rather than keeping a_2 next to it. Timber is what the surrounding presenters already import. a_2.d calls become Timber.d, with the delayMs format argument kept as %s. Both a_2.g and a_2.h become Timber.e, whether they take a string or an exception, so the messages stay the same and only the call target changes. Once nothing else here uses a_2, its import goes.

Edge cases for the new callback are mostly those of its siblings. A tap exactly at the window edge is accepted, because the test is strictly less-than. A null fieldClickListener still records the time and forwards nothing. Using elapsedRealtime means a change to the wall clock does not open or close the window. I am not trying to unify the 1500 and delayMs windows here; that would change behaviour for existing clicks.

Tests should check three things. A second onFieldClick within 1500 ms of an accepted one does not reach the wrapped listener. One after the window does, with the same view and position passed through. A field tap right after an accepted onClick is dropped because of the shared time. Each new constructor should be checked to set only its own field, so that invoking the matching callback forwards. Dropped events should still be logged at error level through Timber.